The today-weather header view still calls the old helper names: the terse single-letter query methods, Q.getPath, the common DateUtils and ResourceUtils. The weather screen and the city selector are moving to the renamed helpers. While this view uses the old calls, it is out of step with them and probably will not build once the old helpers go. It should use the same helper vocabulary as its siblings, with nothing visible changing. City, temperature range, icon, weather text, date with lunar line, and the air-quality block must show exactly as they do now, including the blank fallbacks when data is missing.

Today the view pulls values out of the weather map with Q.getPath. Sometimes it passes a target class, as for the two forecast halves and the max/min temperature strings. Sometimes it passes none and casts the result, as for city, datetime.today, datetime.nl and the aqi fields. It pushes results into views through query.a(id).a(value). It loads the icon with ResourceUtils.loadBitmap and turns the seconds timestamp into a Date with common DateUtils.toDate. The neighbouring WeatherActivity and CitySelectorActivity are being moved to Q.getValue-style access, query.id(...).text/image/gone, ImageUtils.loadAssetBitmap and cn.dordator.news.utils.DateUtils. So this view is the odd one out, and the old names are what need to go.

I am doing a straight rename rather than reworking the rendering. The logic in this method carries rules that the comments spell out. The temperature range draws on both the first forecast entry and weather.temperature_max/min. The lunar string is normalised to a "农历 " prefix. PM2.5 wins over AQI, and neither appears without a description. None of that should move. Each call maps to its counterpart: a(id) becomes id(id), a(CharSequence) becomes text, a(Bitmap) becomes image, ResourceUtils.loadBitmap becomes ImageUtils.loadAssetBitmap, and DateUtils.toDate becomes DateUtils.fromMillis. The seconds-to-millis multiplication by 1000L stays where it is.

Q.getValue always takes a class argument. For the reads that used to be untyped, I pass Object.class and keep the existing casts to String and Number. Passing String.class or Number.class directly would look tidier, but I am not certain how getValue treats a value of the wrong type. Keeping Object.class plus the cast mirrors the old behaviour most closely. The forecast halves keep Map.class and the temperature bounds keep String.class, as before.

The edge cases are the fallbacks, and they must survive the rename. A missing or empty city or temperature range still writes an empty string. A missing icon code still sets a null Bitmap through image((Bitmap) null), and the explicit cast keeps overload resolution unambiguous. A missing datetime.today still blanks the date. The aqi builder is still written even when empty, which clears the field. Values of zero or below for pm25 and value are still skipped because the intValue() > 0 checks stay.

Beyond this file, the imports change. ResourceUtils and common.DateUtils give way to common.ImageUtils and utils.DateUtils. I still need to look at whether ImageUtils.loadAssetBitmap returns a Bitmap as the image overload expects. I also need to check whether fromMillis returns something FMT_DATE_DAY_AND_WEEK.format accepts. WeatherActivity already hands loadAssetBitmap's result to an adapter field, which suggests the types line up, but I want to confirm. The CombinedBaseView query field presumably exposes id, text and image, since CitySelectorActivity uses the same chain.

For testing, the new WeatherActivityTest keeps a weather map containing city "合肥" and a three-day forecast with day/night icons, texts and temperatures, then opens the weather page. A check on this view should pin down that the city label reads 合肥. The temperature and weather text should come from the first forecast entry, and the icon should load non-null from the day/night code. With no datetime or aqi in the kept data, the date and aqi fields should end up empty rather than throwing.